The interceptors decide whether an action answers with JSON by comparing result class names against a hard-coded string, "com.kind.akframe.result.JsonTokenResult". That name is spelled out separately in JSONValidationInterceptor, TokenCustmerInterceptor and ExceptionInterceptor, so renaming or moving the JSON token result class means finding every copy by hand. If one copy is missed, JSON detection quietly breaks. The class name should live in one shared place that every interceptor reads, and small leftovers in these interceptors, such as unused calls and vague names, should be tidied.

In JSONValidationInterceptor.doIntercept, the code looks up the ResultConfig for the result code and sets jsonEnabled to "true" when the class name equals "com.kind.akframe.result.JsonTokenResult" or "com.googlecode.jsonplugin.JSONResult". TokenCustmerInterceptor and ExceptionInterceptor.hasJsonResult repeat the same literal. The fix is to put the project's own class name into one constant, JSON_RESULT_CLASS in com.valdezo.akframe.util.Constants, and reference it from all three. I considered comparing against a Class object instead. I'm rejecting that because results are configured by name, and keeping a string comparison changes nothing about how configuration is read. The jsonplugin name is a third-party class and stays an inline literal.

This interceptor compares the raw class name, while the others call trim(). I'm not changing that asymmetry in this pass. The leading call to ServletActionContext.getResponse() has its result thrown away, so it can go. I also need to confirm what value Constants.JSON_RESULT_CLASS holds. A test should check that an action whose result uses the JSON token result class still gets jsonEnabled set to "true", and that a plain result does not.